The wiki job tests cover adding entries, such as the education entry reached from its list, but nothing checks that an existing career entry can be edited or deleted from its section list. I want a test that opens the career section the way the wiki header does and opens an entry. It should check that a blank job title is refused with the "enter job title" message, that a changed title is saved and shown in the list, and that deleting the entry after confirming removes it from storage and from the list. That way a regression in this flow gets caught.

The test class already has helpers that I can reuse: `add` seeds an entry of a given type, `entries` reads what is stored, `find` locates a view by text, and there are also `tap`, `start`, `toast` and `tapInDialog`. The existing education test goes from the list to an add screen and then checks the stored `startDate` and the rows in the list and on the wiki page. No test opens an existing entry for editing, so the career editor's validation, save path and delete path are all unchecked today. I'm adding one test method for that, plus an import of `BaikeEditCareerActivity`, because the test needs that class to start the editor from the next started intent.

I seed a "gzjl" entry with the name Acme and the position Engineer. Then I navigate through ARouter to "/baike/education_list" with `BAIKE_TYPE` set to "gzjl", which is probably how the wiki's career header opens it. Going through the router rather than starting `BaikeSpecificListActivity` directly means the route and its extra get tested too. Tapping the Acme row should open the career editor with the title field `qc_et_title_name` prefilled with "Engineer". That prefill is worth asserting on its own, since it shows the entry was passed through. After that I clear the title, click `right_text`, and expect the toast to read `android_myProfile_enterJobTitle`. I compare against the resource string, not a literal, so the check holds in any locale.

Next I set the title to "Lead" and save. I wait for the editor to finish. I then check that the first stored gzjl item's `items.position` is "Lead", and wait for a "Lead" row to appear in the same list. I keep the same `rows` reference so the test shows the list refreshes in place and isn't only correct after a restart. The row text still includes "Acme", so I can tap it again. The rows suppress taps closer together than 500 ms (PreventFastClickUtil), so a second tap right after the first would be swallowed. I sleep 600 ms first and leave a comment explaining why.

On the second opening I click `right_text_other` to delete, confirm with `comm_sure` in the dialog, and wait for the activity to finish. Then I assert that storage holds zero gzjl entries and that the Acme row leaves the list. I wait after the save and the delete instead of asserting right away, because the save and delete probably complete asynchronously. No production code has to change for this test.